Parts of GameView are hard to read because of redundant statements. A key code is copied into a throwaway local only to be switched on. In three places the dialogue-advance code nulls `text` and `lineLengths` right before assigning them again, and the reset code nulls `Audio.tiles` right before replacing it. This noise hides what the code does and makes the three copies of the dialogue logic harder to compare. The wanted outcome is the same behaviour with these dead steps gone, so the file reads plainly.

Right now the scene-1 branch of the drawing switch copies `DataTable.keyState` into a local `keyCode` and switches on that local. The local is used only in the switch. The dialogue-advance code appears in three places. Each copy sets `text = null; lineLengths = null;` and then assigns `text` from `speakerNames.lookup(currentSpeaker)` and `descTable.lookup(...)`, and then sets `lineLengths` from `StringTable.wrapLines(text, 220, 7)`. Each null is overwritten a line or two later, before anything reads it. The reset path does the same thing with `Audio.tiles = null` right before `Audio.tiles = new short[64]`.

I'm deleting these dead stores and switching directly on `DataTable.keyState`. I considered folding the three dialogue copies into one helper, since the code clearly invites it. I'm holding back because the surrounding branches differ, and this pass is meant to stay a pure cleanup. Nulling before reallocating could, in theory, let the old array be collected a little earlier on a device with little memory. For the string and int array that gain is negligible. For `Audio.tiles` the new array is only 64 shorts. I accept losing that.

There are no edge cases to handle. Nothing reads `text`, `lineLengths` or `Audio.tiles` between the null and the new value in these lines, so the behaviour is the same. The switch cases (-5, -6, 53 and the others) remain as they are. A test should check two things. First, pressing the confirm keys in scene state 1 still advances dialogue and shows the next speaker's wrapped text. Second, the reset still leaves `Audio.tiles` as a fresh 64-element array.